The connection-state handlers compare the BLE state against bare numbers like 0 and 2. Readers have to rely on comments to know which number means connected or disconnected. The checks should say plainly which connection state they mean, with no change in behaviour.

In LiveRecordingActivity, the connection-state event handler shows the reconnect dialog when the state is 0 and the manager reports it is not connected. It dismisses the dialog when the state is 2. Other values are only logged. The comment above the check has to explain what those numbers mean. The same literals appear in PopularWorkoutActivity, and 2 also appears in RecordMainFragment and MeasureViewHolder. The values appear to follow Android's profile connection states, so I will compare against BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2). I prefer this to a private constant in each class because the platform names already exist and keep every file consistent.

The behaviour must stay identical. I am only swapping equal integer values, and the null and isFinishing guards stay as they are. I will not handle STATE_CONNECTING or STATE_DISCONNECTING, because those values keep falling through to logging only. A test should confirm that state 0 still shows the dialog when not connected and that state 2 still dismisses it.